Stop-list adapter items are created and looked up with bare integers: 1 for a stop area, and 2 through 5 for the loading, error, search and empty-search placeholder rows. Anyone reading the filter or the fragment has to guess what these numbers mean, and a mistyped code goes unnoticed. The item types should be named so that the code says what it means, with no change in behaviour.

Today StopsFilter asks the adapter for its source items with getItemsSrc(1). It then wraps each matching stop, from the local filter and from the remote stop-area results, as new StopsAdapterItem(1, stop, query). StopsFragment builds its single-item placeholder lists with codes 2 through 5 and its stop rows with 1. These numbers must agree with whatever the adapter delegates check when they choose a row layout. Right now that agreement rests only on everyone remembering the same magic values. The fix that fits is named constants on StopsAdapterItem itself: TYPE_STOPAREA, TYPE_LOADING, TYPE_ERROR, TYPE_SEARCH and TYPE_EMPTY_SEARCH. That keeps the int-based constructors and getItemsSrc signature as they are, so callers change only in how they spell the value. An enum would be more type-safe, but it would ripple into the adapter and delegate type checks. That is more than a naming cleanup needs.

The constants must keep the exact values 1 to 5. Otherwise the delegates that still compare against literals would stop matching. So I also need to look at the delegates and the adapter and move their comparisons onto the same constants. In the filter, both the local path and the remote path have to produce stop-area rows, so both get TYPE_STOPAREA. A test should pin down the value of each constant. It should also check that filtering a query still returns stop-area items that carry the query string.